Two game test classes each carry their own private helper for walking an activity's view tree to locate IronSource banner layouts. One returns the first match and the other collects every match. The duplicated tree-walking should live once in the shared game test support, so both test classes locate banner views the same way.

Right now GameRulesTest has a private static `banners` helper that walks the decor view recursively and collects every IronSourceBannerLayout into a caller-supplied ArrayList. GameAdsTest has a pair of `find` overloads that do the same walk for any Class and return the first match, or null. That is two copies of the same recursion with slightly different contracts. GameTestSupport is already the shared helper holder for these tests, so one generic collector belongs there. It takes a root view and a type and returns a List of every instance found. I choose "collect all" over "first or null" because the rules test needs the count, since it asserts exactly one banner is attached after the remake. The ads test can simply call get(0) on the result.

As in the old `banners`, the walk should stop descending once a view matches, rather than searching inside a matched view. It should build its own list instead of threading an `out` parameter through the recursion. The old helpers are removed, and so is GameRulesTest's ArrayList import. GameTestSupport gains the View, ViewGroup, ArrayList and List imports. The existing assertions are what verify this refactor: the size of one in the rules test and the visibility and click check in the ads test.